The preference click handler passes raw integers where Android expects named constants. Every toast's duration is a bare 1, and the reset path opens the "lorrimex" shared preferences with a bare 0 for the mode. Readers have to know the platform values to understand these calls. Express these arguments with the framework's named constants so the intent is obvious, keeping behaviour exactly as it is now.

In PreferenceClickHandler's click handling, three branches show a toast. These are the sign-in-first message for unauthorized users in case 0, the search-history-cleared message in case 2, and the settings-reset-done message in the default branch. Each one passes the literal 1 as the duration. The default branch also calls getSharedPreferences("lorrimex", 0) before clearing it. In Android, 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. Swapping in those constants changes nothing at runtime, but it turns opaque numbers into self-describing calls and lines up with the lint checks that expect the annotated constants.

I am keeping the values as they are rather than switching to LENGTH_SHORT or rethinking the storage mode, because the goal is readability, not new behaviour. I will not touch the other literals nearby. The 1 passed to SearchRecentSuggestions is probably the provider's mode and belongs to that provider's definition. The 1 given to DelayedTask and the 1000L delay are local meanings with no framework constant to use. The file still needs an import of android.content.Context unless it already has one; Toast is already used, so that import is presumably present. No test is really needed beyond confirming that it compiles and that the toasts still appear with the long duration.